When the "appletcode" parameter is missing, or init otherwise stops before the embedded applet is created, the FullScreen applet's later start, stop and destroy calls still touch window and applet. They should quietly do nothing, so a misconfigured page fails cleanly.

Right now init reads the "appletcode" parameter and returns early if it is null. A comment there warns that start, stop and destroy use window and applet unchecked and rely on init having got that far. When that condition fails, the browser still calls the lifecycle methods. start then calls window.setVisible, stop calls applet.stop, and destroy calls applet.destroy, all on fields that were probably never assigned.

I'll add an early return to each of the three methods when applet is null, and rewrite the comment in init to state the new contract. I test applet, not window, because applet is the last thing init builds, so a non-null applet should imply window exists too. That still needs a check against the rest of init. A test should run init with no "appletcode" parameter and then call start, stop and destroy, expecting none of them to throw.